The rate plan subscription response type is moving to Kotlin-style properties, and this fragment still calls its old getter methods for the effective date and previous rate plan id. The fragment should read those values as properties so it keeps compiling and behaves exactly as it does now.

When a subscription response arrives, the fragment stores it and passes `response.getEffectiveDate()` to `getFutureEffectiveDateString`. If that returns a date, it shows a snackbar with the message and the date; otherwise it shows only the base message. It then looks up the old plan name in `ratePlanNamesById` using `response.getPreviousRatePlanId()`. The response class is being changed elsewhere to expose these as properties, probably as a data class. Once that happens the explicit getter calls either stop resolving or become non-idiomatic, so I switch them to `response.effectiveDate` and `response.previousRatePlanId`.

The values and the logic stay the same. A missing id still makes the lookup yield null, and the analytics string still reads "Old: null-New: X". I am leaving `ratePlanItem.getName()` alone because that type is not part of this change. I still need to check other callers of the response type across the project. Existing tests covering both the snackbar branches and the option-selected string should pass without any change.